The idea button helpers in LatestIdeasComponent take a parameter named just `b`, and the tag helper in IdeaHolder uses `r`. These one-letter names hide what the values are and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `hideIdeaButton` and `loadIdeaButton` take their Button as `b`. The first sets it to GONE unless the view is in edit mode or the button is null. The second truncates the idea name past `nameMaxChar` and appends "...". It then makes the button visible and attaches a click listener that opens OverviewActivity with the idea's id. In IdeaHolder, `setTags` takes an IdeaListItem as `r` and reads its description. Nothing is broken. The only issue is readability, and a single letter says nothing at the call site or inside the body.

I'll rename `b` to `button` and `r` to `ideaListItem` and leave everything else alone: the null-safe calls, the edit-mode guard, the truncation expression, and the intent extra. Only the parameter name changes, so callers are unaffected. A quick search for any stray use of the old names inside these bodies is worth doing. Tests on truncation, visibility and tag extraction should pass unchanged.